When a filter button keeps its name but its search key changes, the list row still shows the old search key, because the update only refreshes the selected state. The row should fully refresh whenever its search key changes, so what is shown always matches the current data.

Inside the ListAdapter's DiffUtil callback, isSameContent treats two items as equal when isSelect matches and searchKey matches ignoring case. getChangePayload runs only when the names match but the contents differ, and getSelectPayload always hands back other.isSelect. So an item whose searchKey really changed still gets a selection-only payload. The payload bind path probably updates only the selected state, which leaves the old search key on screen. I'll have getSelectPayload return other.isSelect only when the two searchKey values are exactly equal, and null otherwise. A null payload makes the adapter do a full rebind.

I'd rather do this than build a richer payload object, since a full rebind is simple and this change is rare. The comparison is deliberately case-sensitive. If only the case differs and isSelect also changed, the row fully rebinds, which is harmless. If only the case differs and isSelect did not change, isSameContent still calls the items equal, so the row does not update at all. Tests should check that a searchKey change gives a null payload and that a change only to isSelect still gives the new isSelect.